The audio split screen cannot be built or used as it stands. It calls player, dialog, status-bar, action-bar and coroutine APIs through names that do not match the real libraries. Its callbacks do not match the interfaces that the waveform view and the decoder actually call. The save button has nothing to run. Cancelling the export dialog does not stop FFmpeg. The progress bar is looked up through an ad SDK's resource class. The screen should load and show the waveform, play audio, track the split point, and split the file on save. Cancelling should abort the export.

Right now SplitActivity is written against a set of unclear types and methods: `b` and `AlertController.b` for the progress dialog, `c.m(this).j(...).e()` for the status bar, `w0` with `n`/`m` for the action bar, and `sa0.g`, `ix` and `tk1.d` for the lifecycle scope, dispatcher and launch. None of these line up with the libraries the project uses. So I map each one to what it actually does. That means `AlertDialog.Builder` with `setView(R.layout.dialog_progress)` and `setCancelable(false)`, and `ImmersionBar.with(this).statusBarColor(...).init()`. It also means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `ActionBar`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` on the main dispatcher.

The player calls are also wrong for ExoPlayer. The ticker reads `player.getPosition()` and destroy calls `audioPlayer.session.release()`. ExoPlayer exposes `getCurrentPosition()` and `release()`. Since the activity registers itself as an `ExoPlayer.Listener`, the play-state callback has to be `onIsPlayingChanged` so that ExoPlayer actually invokes it. Otherwise the ticker is never posted or removed. The start/stop logic inside stays as it is, so only one ticker loop runs.

The listener contracts need the same treatment. LoadAudioBlock calls `waveView.setListener(activity)` and `activity.onSelectionEndChanged(...)`. The time-control and go-to-split listeners also drive the split point through `getSelectionEnd`/`onSelectionEndChanged`. So the activity implements `SplitView.SplitViewListener`, and `showTime` and `onPositionChanged` become `onSelectionEndChanged` and `onSelectionStartChanged`. The decoder type is `AudioWaveformDecoder`, and the load coroutine now assigns into `timeController`, so that field takes that type. The activity implements `AudioWaveformDecoder.ProgressListener`, which means `onProgress(double)` and `onFfmpegStatistics(Statistics)`. Both keep posting to `mainHandler`, because those events can arrive off the main thread. I considered keeping the old method names and adapting in the callers, but the callers are the interfaces' real users, so the activity should conform to them.

The save button is wired through SettingClickListener kind 2, which expects a public `cut()` on the activity. I add it. It shows the ProgressFragment with the activity as its dismiss listener, then launches CutSplitCoroutine on the lifecycle scope. The load coroutine's dismissal of `progressDialog` and the ProgressFragment are separate UI pieces, so they don't collide. On dismiss with `save` true, the current code calls `ScreenHelper.release()`, which has nothing to do with the export. `FFmpegKit.cancel()` is what stops the running session. It cancels all sessions, but this screen probably runs only one export at a time. That still needs a look if other screens can export concurrently.

The dialog's progress bar is found via `com.anythink.sdk.core.R.id.progressBar`. That ties the layout lookup to an ad SDK's resource class. It should be the app's own `R.id.progressBar` from `dialog_progress`, and I would confirm that this id exists in that layout. Edge cases: the player stays null until loading finishes. The ticker and the click listeners already guard for that, but `cut()` does not touch the player. If decoding fails, `timeController` is null, and LoadAudioBlock skips waveform and player setup.

Tests should pin down several things. First, that ExoPlayer's `onIsPlayingChanged(true)` starts the position ticker, and that the ticker moves the waveform playback marker using `getCurrentPosition`. Second, that the initial split point is half the duration and shows formatted in the split time view. Third, that the plus and minus buttons move it by 100 ms, clamped to the duration. Fourth, that tapping save opens the progress fragment and starts the split. Fifth, that cancelling calls `FFmpegKit.cancel()`. Finally, that the decode progress dialog finds its bar and text views after `show()`.